Opening the Ordemservico_utb lookup, closing it from the window's title bar, and opening it again leaves the lookup frame with more than one close listener. Each opening stacks another one, so closing the lookup runs the close handling once per earlier opening. The frame should carry exactly one of the screen's close listeners no matter how often the lookup is reopened.

The lookup frame g1 is reused across openings. Each time the lookup button is pressed, the code sets its title, close operation and resizability, then clears the content pane, adds telaLookup_Ordemservico_utb and makes it visible. Clearing the content pane does not touch the window listeners, so the WindowAdapter the screen attaches for closing probably gets added again on every opening and piles up. My fix is to drop any existing WindowAdapter listeners from g1 right after the content pane is cleared, alongside the other reset steps. Removing by type is simpler than keeping a field that remembers the adapter. Listeners that are not WindowAdapters stay in place. I should still confirm that nothing else relies on a WindowAdapter staying on g1.

The new test opens JOrdemservico_utb, takes g1 through Tela.campo, and opens the lookup. It then sends a WINDOW_CLOSING event on the event thread and opens the lookup again. It counts only the window listeners whose enclosing class is JOrdemservico_utb, so listeners from other sources don't affect the result, and it expects exactly 1.